Our network repositories and call wrappers, CartPriceRepository among them, do their request logging, status-failure logging and failure-message logging through helpers with unclear names that sit under androidx package paths. Readers cannot tell what these calls do, and app code ends up depending on library namespaces. The calls should read clearly and live with our own API logging code, with identical behaviour.

Right now getCartTotalPrices decides success through androidx.collection.b_2.f, which takes the crashlytics wrapper, the request URL string and the response. When a parsed error body has a status, androidx.appcompat.app.c.g logs that responseStatus. When there is no error body, androidx.collection.a_2.e(apiCallManager, null) runs. The names say nothing, and they sit in androidx packages that we should not be adding app code to. The same three calls appear in RemoveTokenCallCoroutine, VantivTokenCallCoroutine, ClosestStoresApiFetch, RegisterTokenCallCoroutine and the login, customer-info and password-inquiry timeout helpers, so I'll change every call site together.

ApiCallLog already holds loggedBody and gets called next to these checks, so I'll put the three helpers on it: logRequestUrlAndCheckSuccess, logFailedStatus and logFailureMessage. The signatures and argument order stay as they are, so each call site is a straight rename. The surrounding logic does not change: emptyResponse still gets the server status, and the null fallback when parsing fails stays. Any other callers of the old helpers still need a look so nothing is left pointing at them. A test should check that a successful response passes the check, and that an error body with a status comes back as a response carrying that status.